The feed content screen no longer fits the rest of the app. It refers to support-library classes and members by short, unclear names (for the refresh menu item, the cursor loader and the loader id) that do not match the library's public API. It also still fills its ad slot through an old ad-loading call the app no longer offers. I want this screen to build against the public support-library API and the app's current ad-loading entry point, with its behaviour unchanged: refresh spinner, item list loading and ad slot handling.

Right now the activity toggles its refresh menu item with android.support.v4.view.g.b and g.a. It returns an android.support.v4.content.e from onCreateLoader, built as a five-argument android.support.v4.content.d. It accepts e in onLoaderReset and onLoadFinished, and in onLoadFinished it decides whether to take the cursor by reading a field n and comparing it with 1. These names are unclear, and none of them matches the public support API the other screens are moving to. The ad call is AdLoader.load(this, layout), but the AdLoader the app now has exposes only loadAd(Activity, LinearLayout, AdPosition) for loading ads, so that call no longer resolves.

The fix maps each unclear use to its public equivalent. The g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. The e type becomes Loader, and d becomes CursorLoader. The n field becomes getId(), which returns the id passed to initLoader. That id is 1 here, so the existing check keeps its meaning. CursorLoader's public constructor also takes a sort order. I pass null, which leaves ordering to the provider's default, and I still need to confirm that default gives the order the list expects. For the ad slot, both onCreate and onDelayedAdLoad switch to loadAd with AdPosition.NONE. This screen has no up or down placement, unlike the gallery, which uses UP. I still need to check that NONE exists in AdPosition.

The edge cases should keep working as before. When the refresh item does not exist yet, the pending flag is remembered and replayed in onCreateOptionsMenu. endRefresh still only collapses the item when it is non-null, and it always calls onRefreshStopped. The loader is still only started when feedUrl is non-empty. With only null ad providers, loadAd hides the layout, so the slot should end up gone, not left visible and empty.

The same renames are happening in the Facebook and Gallery screens (ContextCompat, AlertDialog.Builder, the ViewPager callbacks, loadAd), so this file should use the same vocabulary. A test should pin down a few things. Starting and ending a refresh expands and then collapses the action view. A finished load from loader id 1 swaps in the new cursor, and onLoaderReset swaps in null. After onCreate and after onDelayedAdLoad, the content ad layout is GONE.